On the statistics table screen, a failed network load leaves the progress spinner turning forever and gives the user no sign that anything went wrong. The same endless spinner appears when the data comes back but is not usable. The spinner should stop, and a failed network load should tell the user it failed.

The error callback, errorOnLoad, is empty right now. When the task fails, the progress view stays visible and the user sees nothing else. The success path has its own gap. The progress bar is hidden only inside the branch that builds the adapter and sets it on the ListView. If the returned objcts is non-null but does not meet that branch's condition, the spinner stays on. I will add an else branch that hides the progress bar whenever objcts is non-null. The null case stays as it is, probably because the error callback handles it.

In errorOnLoad I want to hide the progress bar and show a long Toast with R.string.network_error. I need to check that this string resource exists. The callback can arrive after the fragment is detached, so I return early when getActivity() is null. That avoids a null context for the Toast and touching views that are gone. I pick a Toast over an inline error view because it needs no layout change. A test should cover three things: an error hides the spinner and shows the message, an unusable result hides the spinner, and an error after the fragment is detached does not crash.